Opening the edit dialog for a monitoring threshold (Schwellwert) fails when the stored value is not a String, for example a number. The dialog should open and show the value as text, and it should stay empty when no value is set.

In MonitoringSchwellwerteEditDialog, when an existing schwellwert is loaded, the fields are filled from its getters. The value field is filled with a hard cast, `(String) schwellwert.getWert()`. The getter's return type is probably Object or some wider type, since the cast is there at all. Any non-String value, such as an Integer or a BigDecimal, throws a ClassCastException there. The cast happens before the checkbox for getAktiv() is set, so the dialog never finishes initialising.

I'll use `Objects.toString(schwellwert.getWert(), null)` and add the java.util.Objects import. Plain `String.valueOf` would turn null into the literal text "null". Passing null as the fallback keeps the current behaviour for an unset value, because the field receives null just as it does with the cast. Strings pass through unchanged. A test should load a schwellwert with a numeric value and assert that tfWert shows its toString. It should also check that String values appear unchanged and that null doesn't become "null".